In the match tests, a score request that one test sends can still be pending when that test finishes. Its response then arrives during a later test and acts on that test's screens, so results can depend on test order. Each test should start with no requests left over from earlier tests.

MatchTest reads the shared preferences for SpinActivity1.MY_PREFS_NAME and MY_WICKETS in its setup, and its tests drive the spin screens, which probably post scores through the Volley queue that Api.queue returns for the application. Nothing empties that queue between tests. A request a test leaves unfinished can therefore complete during the next test, and its callback runs against that test's activities and possibly its preferences. That is cross-test leakage.

I'll add an @After tearDown that calls cancelAll on Api.queue(RuntimeEnvironment.getApplication()) with a filter that accepts every request. I don't want to rely on request tags, because I'm not sure the code sets them consistently, and cancelling everything is the simplest thing that works at the end of a test. Cancelling in teardown instead of in setup means the cleanup belongs to the test that created the requests. I still need to check that Api.queue hands back the same queue instance that the activities use. Otherwise the cancel would miss the requests that matter. A comment will explain why the cancellation is there.